The pawn and cache code in the move generator is hard to read because of confusing names. The promotion argument is called as if it also carried a check flag, but every caller passes only a piece code or 0. The field holding the cached attack answer reads like a second "is it cached" flag next to attackCacheValid. The pawn branch also reads squares through its own private alias of the board array instead of the name the rest of the method uses. I want these names to say what they hold, and behaviour must stay exactly the same.

Today addMove takes a parameter named promotionPiecePlusCheck. The callers pass either 0 or a promotion piece code: 21, 18, 20 and 19 for white and 37, 34, 36 and 35 for black. Inside, the value is tested with "<= 0" for the captures-only filter, masked with 0x0F to index promotionGains or moveOrderingPromotion, and handed unchanged to the Move constructor. Nothing in this method treats any bit as a check marker, so the "PlusCheck" suffix sends a reader looking for a flag that this code never reads. Calling it promotion fits how it is used here. Before I rename it, I want to look at what Move does with that constructor argument, in case some other code packs extra bits into it.

The two cache fields have a similar problem. attackCacheValid says whether the cache can be used, and attackCached holds the boolean answer. Side by side, "attackCached" sounds like another validity flag. The comment above it already calls it the last isSquareAttacked answer, so attackResult matches that comment and makes the pair read clearly. The caching logic itself stays as it is: it returns early when the cache is valid, otherwise it calls board.isAttacked, stores the answer and sets the flag. The existing comment notes that the cache ignores the square argument. I am not changing that behaviour, only the field's name.

In the pawn case of the generation switch, the code declares a local tcell set to board.board and reads every neighbouring square through it. The rest of the method uses cells, which I expect is a local already bound to the same array earlier in the method. I need to confirm that cells really is board.board and is not reassigned before the pawn case. If it refers to a different or copied array, swapping the names would change which squares the pawn code sees. Once that is confirmed, dropping tcell leaves one name for the board in the whole method. Keeping tcell and renaming everything else to match it would touch far more lines for no gain.

The things to get right are the exact offsets and conditions. These cover the pushes at cell plus or minus 8, the double pushes at x + 16 and x + 24 for white and x + 40 and x + 32 for black, and the diagonal captures at plus or minus 7 and 9. They also cover the en passant captured codes taken from cell - 1 and cell + 1, and the colour tests comparing the 0x30 mask against 32 or 16. Each of these must keep its operands and only change the array name. The rank guards, y + 1 < 7 for white and y - 1 > 0 for black, and the four-way promotion blocks stay the same.

All of this is private to the class. addMove is private and the fields are private, so nothing outside the file should break. I still want to check that no subclass or reflection-based code refers to attackCached by name. The base class app.chess.model.MoveGenerator also deserves a quick look for a same-named member that this field might have been hiding.

For tests, the goal is to show that nothing changed. Perft counts from the starting position and from positions rich in promotions and en passant should match the values from before the rename, for both sides to move. Those positions include white pawns on the seventh rank with capturable pieces on both diagonals and a black pawn on the fourth rank beside an en passant file. A captures-only run should still include quiet promotions, since promotion > 0 lets them through the filter. Castling legality, which relies on the cached attack answer between the kingside and queenside checks, should also return the same results.